The disease analysis screen cannot show a disease's items in a mixed list. Each item is a text, value, image or nested-disease record, but the adapter has no way to tell them apart. Each record should carry its kind so every row can use its own layout.

Today DiseaseItemListBean in Anlys_Disease_Bean is a plain holder of strings: disease, hit, icdCode, status, unit, value and a recordType string among them. The multi-type adapter from the BaseRecyclerViewAdapterHelper library only lays out rows by their item type. So the bean needs to implement MultiItemEntity, the way ItemListBean and the food beans are being changed to. Unlike those beans, this one has no int type field that a caller sets. The kind already comes from the backend as recordType. I derive getItemType from that string's position in the fixed order "text", "value", "img", "disease", which gives 0 to 3, rather than adding a field that would have to stay in sync with it.

For the edge case, a null or unknown recordType makes indexOf return -1. The adapter code that registers layouts for types 0–3 still needs checking to see how it handles -1. A test should pin each of the four strings to its index and show that an unrecognised value gives -1.